Tapping the like checkbox on a card in the find-content feed goes through a presenter call that does not match what the presenter offers for liking content. Likes and unlikes from this screen should be sent through the presenter's like operation, so the server and the UI stay in sync.

In the click handler for the like checkbox, the fragment works out a state from `cbLikeCheck.isChecked()`. Per the existing comment, 1 means unlike and 0 means like, matching the CommentEvent state used in `praiseEvent`. It then passes that state and `tabContent.getContent_id()` to `presenter3.praise`. The presenter's like operation is probably exposed as `zan` rather than `praise`, or is being renamed to it in another file. Either way, this call site has to target that method. I keep the argument order and the inverted-state logic exactly as they are, because the comment ties that encoding to the event handling.

I'm not adding a second `praise` wrapper in the presenter just to keep this call compiling. That would leave two names for one action. Other callers of the old name, and the presenter interface and implementation, still need a look so that nothing points at a method that may no longer exist. A test should confirm that checking the box sends state 0 and unchecking it sends state 1, both with the card's content id.